ApiManager has two public methods, sendConversationMessage and getConversationMessages, that start the exact same web service and parse the response the same way. The duplicate is confusing and makes the API surface bigger than it needs to be. Callers should go through one entry point for both loading a conversation and submitting a message.

In ApiManager, getConversationMessages and sendConversationMessage each just start a ConversationMessageListSpecificWebService with the given body and listener. Which kind of request it is depends only on the RequestBody the caller builds. Sending a message uses buildConversationMessageSubmitBody, and the documented result is the conversation the message went to, parsed by MessageConversationSpecificParser. Since behavior never depends on which method is called, I'm folding them into getConversationMessages. I'll widen its doc comment so it covers both a ConversationId lookup and a conversation-message-submit request, and then delete sendConversationMessage.

The send path in NewMessageFragment has to switch to getConversationMessages. It keeps the same submit body, with profileId, subjectId, conversationId, the message text, token, device id and profileType, and the same listener. So the request and the callback handling stay identical. Other callers of sendConversationMessage still need to be found and switched, because nothing else will compile otherwise. A test should check that sending from this fragment still submits that body and that the listener gets the parsed conversation.